AppUtils has two extra entry points, onLanguageChanged and prepareLanguageData, that only call restoreStaticState. Their names suggest language-specific work that never happens, which misleads readers. Callers should use the single real operation, and behaviour on language selection must not change.

When the language picker's animation ends for the first time, and HomePhoneActivity.languageDialogShown is still false, this listener sets that flag. It then calls AppUtils.onLanguageChanged(), and writes "to_check_language_selected" = true through prefsEditor2. onLanguageChanged does nothing except call restoreStaticState(). TargetLanguageClickListener has the same issue with prepareLanguageData. Calling restoreStaticState() directly makes the code say what actually happens and lets both wrappers go.

I could instead make onLanguageChanged apply the locale, since applyLanguage now takes a language code. But that would add a side effect this path never had, so I keep the behaviour exactly as it is. I still need to search for any other callers of the two wrappers, because the build breaks once they are gone. A test should check that the first selection calls restoreStaticState and stores the preference as true. A later selection, with the flag already set, should skip the whole block.